The stream-closing call in DispatchCallback's file-copy path goes through `androidx.navigation.f0_2.c`, a helper whose name says nothing about what it does. Anyone reading the code has to dig in to find that it closes the stream. The call should go through a clearly named, standard close-with-cause helper, with no change in behaviour.

Right now, after `ConvertDocumentFileActivity.copyStreamToFile(file, stream)`, DispatchCallback closes the stream through `androidx.navigation.f0_2.c(stream, throwable)` in the catch block before rethrowing. On the normal path it calls `f0_2.c(stream, null)`. The two arguments match Kotlin's `CloseableKt.closeFinally(closeable, cause)`: it closes the stream and, if closing fails while a cause is pending, attaches that failure as suppressed. Other files are moving off `f0_2` too, such as `FileRequestBody.writeTo` and the view-binding classes that now use `ViewBindings.findChildViewById`. So I'll use `kotlin.io.CloseableKt` directly rather than rename or wrap `f0_2`.

Argument order and semantics stay the same. The error is still rethrown, and the outer `catch (Exception)` still reads `getMessage()`. A test should pin down two things. First, the stream is closed on both the success path and the failure path. Second, a copy failure still reaches the outer handler with its original message. Whether `f0_2` can be deleted once nothing uses it still needs a look.